The GoodsImage update builder, along with its sibling DAO classes, builds on ORM base types whose names are unreadable single letters. Its constructor, its staged-values map and its schema hook all use those letters, so nobody can tell from the source what they do. The builder should use the Orma library's own types and members, with the same setters and the same column keys. That way the DAO layer reads clearly and can be maintained alongside the rest of the generated Orma code.

GoodsImageUpdate extends j, takes an f in its constructor, and stages values in an inherited field a. It overrides m() to return its GoodsImageTable. The setters write backtick-quoted keys for sortOrder, image_file_update_date, zoomable_flag and image_file_update_date_before. Nothing here is broken at runtime. The problem is that j, f, h and a say nothing about their roles. GoodsImageTable is already moving to Schema and ColumnDef, so this builder has to move with it, or it will reference a type that no longer matches.

Read against the Orma API, the mapping is direct. j is Updater, f is OrmaConnection, h is Schema, the map a is contents, and m() is getSchema(). I will swap the imports, the superclass, the constructor parameter type, the field references and the override, and change no behaviour. I am keeping the column keys as they are, including the unusual camel-case `sortOrder`. The table defines that column under that name, and "fixing" it to sort_order would silently stage a value for a column that does not exist. The boolean still goes in as Boolean.valueOf, and the table reader treats any nonzero value as true, so that stays put.

The same rename has to happen in GoodsImageFilter, GoodsImageInsert, DictionaryUpdateBuilder and any other builder that uses these base types. Any code that calls m() or reaches into a directly also needs a look. A test should build an update through an OrmaConnection, call each setter, and check two things: the staged contents hold exactly the four expected keys with their values, and getSchema() returns the table instance the builder was constructed with.